In the schedule list, tapping a day in the month strip crashes with a ClassCastException whenever that day's schedule is already cached. Only days never loaded work. Switching back to an already-loaded day should show its cached schedule instead of crashing.

In this click path, after scrolling the list to the top and setting monthAdapter.selectedPosition to dayOffset, the code checks hashmap for that dayOffset. If an entry exists, it throws a ClassCastException, and the same check and throw appear twice. Only an uncached day falls through to fetchSchedule. The cache is meant to hold a day's items, so a cache hit should use them. I'll make a single branch: on a hit, assign the entry to scheduleItems, cast to ArrayList, and call filterItems so the current filter is applied. On a miss, call fetchSchedule as before. Refetching on a hit would avoid the cast but would waste the cache.

The cast assumes the cached values are ArrayLists. Where the map is filled still needs a look to confirm that, or the cast will fail for real. notifyDataSetChanged on scheduleholder and the return stay as they are. A test should tap a cached day and expect no crash and the cached items, filtered. Tapping an uncached day should still trigger a fetch.